Resuming an interrupted download in the download queue does not work properly. The Range request is malformed, so servers ignore it. The progress bar is wrong after a resume. A failed read or an early stop can leave the output file open or spin in the loop. Saving the queue can also write an item count that does not match the records written, so reloading can pick up the wrong entries. Downloads should resume from where they stopped and show correct progress. Files should always be closed, and a saved queue should reload exactly the unfinished persistent items. The queue code also needs to follow the current names of the loader, pool, task and listener types it uses.

In `saveState`, the count written first covers every persistent item, including ones already complete. The loop then walks only the first `cnt` entries of `items` and writes those that are incomplete and persistent. So the header can say N while fewer records follow. Persistent, incomplete items sitting after position `cnt` are never saved. `loadState` trusts the header and reads N records, so it can consume the finished-section count as a task record and desynchronise everything after it. I'll make the count use the same test as the writer, persistent and not complete, and make the writer walk the whole vector. The header then always equals the number of records.

The download routine sends `"byte="+downloadedSize+"-"` as the Range header. The unit token is `bytes`, so a server most likely ignores it and sends the whole body from zero. That body gets appended to a partial file. Fixing the token brings a second problem. A ranged response reports only the remaining length, and `totalSize` is set straight from the loader's length while the bar draws `downloadedSize / totalSize`. For persistent items I'll add the already-downloaded size to the reported length. Non-persistent items are fetched without headers, so they should start from zero. I'll reset their `downloadedSize` at the top of each pass, so a stale value can't make `openOutput` append rather than truncate.

`openOutput` decides between truncating and appending from `downloadedSize`. So the output has to be opened after that reset. I'll open it right at the start of each pass rather than after the stream arrives. The file is then prepared before the request goes out. This brings a cost: every early exit now holds an open file. The stop branch, the restart branch (`resumeRequested`, which loops with `continue`) and the null-stream exit all need to close it. The restart case matters most, because it would open a fresh stream on every iteration. A small helper that null-checks and swallows the close exception keeps those exits short. The in-loop stop path and the normal end already close `os` explicitly.

I'll also keep the boolean the loader's open call returns. If the connection failed, the routine should bail out even when an input stream object happens to exist. The read loop catches `IOException` and simply continues, which can spin on a dead connection. It should break, then fall through to the normal close path.

Most of the rest is aligning names with types renamed elsewhere. The workers become `HttpLoader` with `isDone`, `open`, `getInputStream`, `getLength2` and `close2`. The scheduler is now `TaskPool`, the job is `DownloadRunner`, the items are `DownloadTask2` and the listener is `QueueListener`. Drawing goes through `ImageLoader2.load` and `drawFrame`, and `save`/`load` use `store.open` and `store.recordStore`. In the new task type, the file path is held in `url` and the request address is taken from `title`. That naming is unclear, but I follow it in `openOutput`, `removeFinished` and the log lines. Callers of the old `saveState`/`loadState` names probably need updating too.

Tests should save a queue that mixes complete and incomplete persistent items plus a non-persistent one, reload it, and check exactly the incomplete persistent items come back in order. They should check that a resumed item sends `bytes=N-` and ends with `totalSize` equal to the full file size. A stop or restart before data arrives should leave no open file, and a read error should end the download rather than loop.